This form class in dranoNia.FullSFA.FullSFA.Forms still imports EnderecoTable, AddressTable, AppConfig, BranchTable and Company from the old data.tables subpackages. Those classes now belong to the flattened data packages, so the class should reference those locations and compile again.

Right now the class imports EnderecoTable from dranoNia.FullSFA.EspSFA.data.tables, and AddressTable, AppConfig, BranchTable and Company from dranoNia.FullSFA.data.tables. The data classes are being moved out of their tables, model, core.data and config subpackages and consolidated directly under dranoNia.FullSFA.data and dranoNia.FullSFA.EspSFA.data. Until its imports point at the new places, this form class and its sibling address-panel and order-item classes in the same Forms package probably will not resolve those types. The other imports here, such as pnl_ExtCliEnderecosLib, AppDatabase and AppUtils, stay as they are.

I am only repointing the import statements and leaving the class bodies alone, so behaviour should not change. Wildcard imports would hide future moves, but they would also blur which types each class depends on, so I am keeping explicit per-class imports.

Some imports still need a look. ClientRepository is still imported from EspSFA.data.tables in a neighbouring file. Some ixreRen.santaClaraSFA classes are moving the other way, into their own tables subpackage. Both of those should be confirmed before this move is called complete.

The real check is that the whole project compiles, including the further files that change too, and that no stale data.tables, data.model, core.data or data.config reference is left for these classes.